The floating view dialog's view binding class declares that it implements ButterKnife's Unbinder but does not provide the method that interface requires, and it resolves its views through a `ViewBinder` helper from an unclearly named `u1` package instead of the ButterKnife library the class is built around. The other generated binding classes have the same problems. The binding should compile against ButterKnife, fully honour the Unbinder contract, and still fail loudly, naming the field, when the layout lacks one of the dialog's five text views.

Today the FloatingViewDialog_ViewBinding constructor fills tvDisable, tvTitle, tvMsg, tvYes and tvNo by calling findRequiredViewAsType on a ViewBinder class imported from `u1`. Each call passes the layout id, a "field '…'" description and TextViewExt.class. The class says `implements Unbinder` but has no unbind() body. Unless something else supplies that method, the class cannot compile. Sibling binding classes import ViewBinder from a different package, `binding`. That inconsistency suggests the helper is not a single, dependable dependency. It probably needs a look whether `u1.ViewBinder` resolves at all.

The cleanest fix is to bind through ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, since the class already depends on butterknife.Unbinder. Its signature matches the calls in place: view, id, description, class. So the five assignments keep their ids, descriptions and types and only change the helper. I could instead repair or unify the local ViewBinder helper. But that keeps a parallel copy of library code and still leaves unbind() missing. I'll add an unbind() override with an empty body, which satisfies the interface. Whether it should also null out the dialog's fields is worth a look later, though the other bindings leave unbind() empty.

The same switch applies to every binding class that uses ViewBinder. That includes the two NotificationAdapterNew holders, which call a `findView` variant and will move to findRequiredViewAsType. Any comment there that mentions findView then needs rewording. Once nothing references ViewBinder, the helper may be removable, though its other callers still need checking. A test should inflate the dialog layout and check that all five fields are bound as TextViewExt. It should also check that binding against a view missing one id throws an error naming that field.